The Me tab test currently proves only that tapping the fans count opens the fans list screen. It never checks that the list actually shows anyone. That means the J27 journey, where the user sees who follows them and then switches to whom they follow, has no coverage. A blank or wrong list would still pass. Extend the Me tab test so that it also opens the fans list and confirms that it shows the right person on the fans tab. It should then switch to the follow tab and check that the followed user appears there.

Right now the test sets up a user with fans and follows. It taps `txt_fans_count_layout` via `CommerceSession.tap`, reads the next started activity from the Robolectric shadow application, and asserts only that it targets `FansListActivity`. It stops there, so the list screen is never built or inspected. I want J27 covered in the same flow. The started intent already carries whatever the list needs, so the simplest path is to build `FansListActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. A separate test that fakes the intent could drift from what the Me tab really sends.

The list loads data asynchronously from the fake server. So I poll with `CommerceSession.waitFor` until the adapter on `rv_fans_list` has data, rather than asserting right away. I cast the adapter to `FansListAdapter` and read `getData()`. On the fans tab I expect exactly one row, and its `getTalkId()` should equal `carl`. To check what the user actually sees, I also read `tv_item_simple_user_name` from the first child of the RecyclerView and expect "Carl". That child lookup depends on layout having run after `setup()`, which probably holds under Robolectric, but it's worth confirming. Next I tap `tv_follow` and wait for the size to become 2. I assert that the first item is `bob`. I am assuming the follow tab yields two entries with bob first; that ordering comes from the fake server's data and needs a look there.

This needs imports for `RecyclerView` and `FansListAdapter`, and the class doc should name J26/J27. No production code changes. The test pins down that the fans tab shows carl by id and by name, and that switching tabs reloads the list with bob at the top.